When the IMAP client connects with the SSL security type, the session's mail.imap.* settings are ignored, so anything configured there (such as timeouts) has no effect on SSL connections. Every security type should honour the same mail.imap.* configuration, with SSL still in force.

Right now the connect path picks the protocol name from securityType: "imaps" for SSL and "imap" for STARTTLS and NONE. It then passes that name to session.getStore and connects. In JavaMail the protocol name decides which property prefix the store reads. An "imaps" store looks at mail.imaps.*, so the mail.imap.* properties built for the session are skipped in the SSL case. The comment already says that for the other two types only the properties differ, so the gap is limited to SSL.

I'll always ask for "imap" and leave SSL to mail.imap.ssl.enable. That flag probably still needs a check where the session properties are built, so that SSL really sets it. Otherwise the change would quietly turn into a plaintext connection. I could copy every property under the mail.imaps.* prefix as well, but that doubles the configuration and lets the two sets drift apart. A test should check that an SSL client gets an "imap" store, that mail.imap.ssl.enable is true for SSL, and that it is not set for NONE.